In the menstrual cycle calendar, the call that shows or hides the "next" arrow uses the bare numbers 4 and 0 for visibility, so readers must decode them from a comment. It should say plainly that the arrow becomes invisible or visible, with behaviour unchanged.

When the month changes, the calendar works out maxTime from currentYmd, three months past the current month on day 1. It then calls setNextVisibility on the CSV calendar, passing 4 when currentStartTime equals maxTime and 0 otherwise. The nearby comment has to explain that 4 means hidden and 0 means shown, which shows how opaque the numbers are. These are the values of Android's View.INVISIBLE and View.VISIBLE, so I'll use those constants. Behaviour stays exactly the same: the arrow is hidden, keeping its layout space rather than collapsing, only on an exact match and shown otherwise.

I won't touch the equality check or the scroll direction handling. I need to confirm that View is already imported in this file. A test would check that the arrow is invisible when the start time equals maxTime and visible for any other value.